When a course's table-of-contents progress is reset for a space on the server, the app never learns about it. The realtime "toc_progress_reset" message is not handled, so nothing on the app's event bus tells screens to refresh. We want that reset to reach the app bus carrying the space id, so course screens can update without a manual reload.

The realtime layer already turns several server events into app-bus events, and RealtimeTest covers each: membership, network, space and quiz-question updates. A progress reset has nothing to parse it and nothing to post it. I am adding a TocProgressResetEvent class whose space id maps to "space_id". There is also a JsonConverter function to deserialize it, and a RealtimeEvent subclass that handles "toc_progress_reset" and passes the event to TocProgressResetSender from app.course, launched in a scope. This follows the pattern the quiz update seems to use, so I am not building a separate path. The handler still has to be registered wherever the other realtime events are registered, and that needs a look. The sender also has to post onto EventBus.app. Otherwise subscribers never see the event, even when the parsing works.

The test has to cover the whole route from the backend store to the bus, not just the parser. It signs in listening and subscribes on the main dispatcher, filtering the app bus for TocProgressResetEvent. It triggers store.tocProgressReset(101), waits until the list is not empty, and then asserts that exactly one event arrived with spaceId 101. The single() check also catches double delivery. The scope is cancelled at the end so the collector does not run on into later tests.